The TuneIn player controller no longer builds against the reworked shared player and speaker layer. The base player view, the speaker manager, the player info model, the track model and the popup dialog listener have all renamed their members, and a station's favorite state is now a true/false value instead of a 0/1 number. The TuneIn controller still uses the old names and the numeric favorite checks. It should be brought in line so it compiles and keeps its behaviour: no seeking, correct follow state on the mini player, and the same handling of loading, play-status and errors.

Right now the controller overrides the old base hooks: `updateProgressView` (a no-op, since TuneIn cannot seek), `getServiceType` returning `TUNE_IN`, and `supportsSeek` returning false. In almost every branch of the response and error handlers it calls `dismissLoading`. It reaches the speaker through `getCurrentSpeaker()` and reads the now-playing item through `getPlayerInfo().getNowPlayingItem()`. When a station is loaded it clears the speaker queue with `setQueueItems(null)`, and it arms the loading timeout with `onLoadingDelayed(TIMEOUT_MS)`. The follow confirmation dialog implements `onButtonClicked`. The neighbouring Amazon and Melon controllers are being moved to the new names in the same way: `getSourceType`, `isSeekSupported`, `getConnectedSpeaker().getPlayerInfo().getTrackInfo()`, `setPlaylist`, and `updatePlayButton` where `dismissLoading` used to be. This file has to follow, or it no longer compiles.

Most of the work is a direct rename, and I keep each method's body as it is. `updateProgress` stays empty, `isSeekSupported` stays false, and `getSourceType` still returns `PlayerType.TUNE_IN`. The calls around `showLoadingWithTimeout` are left as they are: the delayed progress message after 2000 ms, disabling the play/pause toggle, and hiding the volume controller. Every `dismissLoading` call becomes `updatePlayButton`. I keep it in the same position relative to `initPlayerSession`, `onHide` and the wearable play-status messages. The comment says `initPlayerSession` clears `currentTrack` and disables the follow option, so in the new-track branch the assignment of `currentTrack` and the re-enabling of `likeOption` still have to come after it.

The favorite handling is the one place that needs real thought. The old code passed a negated numeric test to `sendMiniPlayerLoadingBroadcast`: `station.favorite == 0` on restore, `station.favorite != 1` on a new track, and a literal `false` once a station had been matched. Now that `favorite` is a boolean, I read the argument as "is this station followed". So I pass `station.favorite` directly, and in `onStationMatched` I set `getTrackInfo().favorite = true` and broadcast `true`. This flips the literal, and it only makes sense if the base method's parameter now means "followed" instead of "not followed". That is probably what the reworked base class expects, but I still need to check its signature and the receiver of the broadcast before trusting it. The name `sendMiniPlayerLoadingBroadcast` does not describe a follow flag, and it is unclear why it is named that way.

One edge case disappears with the boolean. Under the int model the two call sites could disagree for any value other than 0 or 1, because `== 0` and `!= 1` give different answers there. With a boolean both paths agree. In `onStationMatched` the null check on `currentTrack` still decides whether the name and artist come from the track or from the speaker's track info. The speaker-side path assumes a connected speaker exists, just as it did before.

Besides this file, the base player view, the speaker manager, the player info and track models, and `PopupDialog.SinglePopupListener` must actually expose the new names, with `onConfirm` replacing `onButtonClicked`. Any other subclass still using the old names needs the same treatment. I should also grep for remaining numeric comparisons on `favorite`.

A test should check these things. A matching station id and name in `onStationMatched` sets the track's favorite to true, broadcasts true and enables the follow option. A mismatch does none of these. A new-track response broadcasts exactly `station.favorite` and clears the playlist. Restore does the same. `isSeekSupported` is false, `getSourceType` is `TUNE_IN`, and `updateProgress` has no visible effect.